The fashion model classes in the `com.valvilio.ecma.openapi.fashion.models` package import Moshi's `Json` annotation under an alias. Some files call it `JsonName` and at least one calls it `k_2`. Anyone reading or editing these data classes has to work out the alias before they can tell that a field is a plain Moshi `@Json(name = ...)` mapping. It also makes the files inconsistent with each other and with ordinary Moshi usage. I want every model in the package to use Moshi's annotation under its real name. The JSON field names and property types must stay exactly as they are, so parsing behaviour does not change.

Right now `RppListv4` imports `com.squareup.moshi.Json` as `JsonName` and puts `@JsonName(name = "...")` on each constructor property. The properties run from `adUrl` through `lessStockFlg`. Sibling models use aliases too. `ItemListDataSearchResModelSearchModel` and `RppListInfo` use `JsonName`. `FashionItemSearchV3ListSearchList` uses the opaque name `k_2`, and it is unclear what that name is meant to say. Functionally these all resolve to the same Moshi annotation. The problem is readability and consistency, not behaviour.

The fix I'm choosing is to drop the alias and import `Json` directly, then rewrite every annotation use as `@Json(name = ...)`. I could instead standardise on `JsonName` everywhere, since several files already use it. But that keeps a project-specific indirection that newcomers have to learn, and it hides the fact that this is Moshi's standard annotation. Using the library's own name means the files read like normal Moshi models and match the documentation people will look up.

Once the import no longer defines `JsonName`, every remaining `@JsonName` reference in the same file fails to compile. That makes this an all-or-nothing edit per file. I have to replace every occurrence in `RppListv4`, including the last property, `lessStockFlg`, and the `Boolean`-typed `taxIncluded`. The same holds for the `k_2` file, which is tab-indented, and for the single-line style in `RppListInfo`. The name strings inside the annotations must not be touched. Two examples: `RppListv4` maps `categoryMname` while `ItemListDataSearchResModelSearchModel` maps `categoryMName`. Those spellings differ between models, and "fixing" either one would silently change what key Moshi reads. I'm leaving all of them exactly as they are.

I also need to check for collisions. If any file already has another symbol called `Json`, such as a local class, a different library's annotation or a wildcard import, the unaliased import could become ambiguous. That would probably be why an alias was used in the first place. I'll search the package for other `Json` imports before finishing. The `Parcelable` parts of these classes (the `android.os.Parcel` and `Parcelable` imports, and `java.util.ArrayList` in `RppListInfo`) don't depend on the annotation name. I'll leave them alone.

Beyond the files I'm editing, more model files in this package probably carry the same aliases. A project-wide search for `Json as` will find them, so I'm not relying on memory. I'll also check whether Moshi codegen or reflection is configured in a way that cares about the import form. It shouldn't, because aliasing is purely a compile-time naming matter in Kotlin, but a build is needed to confirm nothing else referenced the alias.

For tests, the main thing to pin down is that serialization output and parsing are unchanged. A round-trip test for `RppListv4` should parse a JSON sample with keys like `adUrl`, `lessStockFlg` and `taxIncluded`, and assert the properties are filled. It should then re-serialize and check the same keys come back. A similar test for `ItemListDataSearchResModelSearchModel` should cover `categoryMName`, so that the casing-sensitive keys are guarded. A parcel round-trip is a cheap extra check that the Parcelable side still compiles and behaves.